The `DeviceLocal` cache model's accessors have changed shape. `DeviceLocalSupports` no longer builds against it, because it reads device type, OTA type and platform and writes screen data the old way. It should compile against the model again. Every getter must keep its current fallback: 0 for device and OTA type, 1 for platform. Screen data must still only be merged into an existing record.

`DeviceLocalSupports` reads a `DeviceLocal` out of `CacheManager` for each call. It reads `deviceType`, `otaType` and `platform` as Kotlin properties, and it calls `setDeviceScreen` to update the screen. The reshaped model probably no longer has synthesized properties for the first three. It likely exposes them through explicit `getDeviceType()`, `getOtaType()` and `getPlatform()` functions, and `deviceScreen` is now a plain mutable property with no Java-style setter. So the current property syntax and setter call fail to resolve.

I will adapt the call sites to that API and leave the model alone. Other code probably depends on its new form, so I'm not adding compatibility aliases to it. The null-safe calls and elvis defaults stay exactly as they are. The early return when no record exists for a mac stays in the screen update, so it remains a no-op in that case. I still need to check for other Kotlin callers of these members elsewhere. A test should check the three defaults when nothing is cached, the values read back after saving, and that updating the screen without an existing record stores nothing.